The DND and personal working hours banner use case assumes the user's do-not-disturb details are always present. When they aren't available yet or are missing, no banner should be shown rather than a failure. Separately, the banner's URL field should be named consistently as the working-hours update URL.

Right now the combine lambda reads userDndDetails.doNotDisturb directly, so it relies on the DND details flow always emitting a non-null value. The upstream source is probably being changed to emit null when the details aren't known (for example, before the first load or when the backend omits them). If so, this code breaks. I'll make the check userDndDetails?.doNotDisturb == true, so a null means no DND banner. Inside the true branch Kotlin smart-casts userDndDetails to non-null, which keeps the noAnswerAction access simple. I prefer this over defaulting to a placeholder object, because a fake "not in DND" value would hide the difference between missing and known-off.

Next, I'm renaming the PersonalWorkingHoursBanner property from updateUrl to updateWorkingHoursUrl so it matches the source flow. The comment about the URL being null when the setting or its URL is absent gets the same rename. Every consumer of that property, such as UI bindings and any mappers, has to change with it. Tests should cover three cases: null details give no DND banner while the PWH banner is still built, doNotDisturb false gives no banner, and a null URL passes through.